The invoice import plugins for reimbursement bills carry many explicit casts that do nothing, because the value already has the target type. Examples are casts to String, DynamicObject, Set and the AfterSelectInvoice proxy type. They clutter the code and draw redundant-cast warnings. I want them gone across these plugins, with behaviour left exactly as it is.

In this class, two places cast values that probably already are Strings. One is the result of StringUtils.defaultIfBlank(billStatus, "A") when the bill status is normalised. The other is the "isValidate" entry read from the Submit option's variables in the submit check. The neighbouring plugins follow the same pattern: casts on proxyTarget, on getSingletonService results, on DynamicObjectCollection.get, and on stream collect results. If the static types already match, each cast is a no-op that only adds noise. I drop the cast and keep everything else. The blank-to-"A" defaulting, the "1" early return, and the afterconfirm guard all stay the same.

The real risk is a cast that is actually narrowing something. If getVariables() returns a raw or Object-valued map, removing the cast breaks compilation rather than behaviour. So the check I need is a clean build of all the touched plugins, not a new test. Existing tests on the submit path, and on the status-dependent enable and disable hooks, should keep passing unchanged.